The layout classes under com.dorrafen.micropay.sdk.res build their views in code, and they are full of bare magic numbers. There are layout sizes like -2 and -1, RelativeLayout rules like 9, 13 and 15, and colours like -1. In the bank item row, each of the three equal-width cells is given a height of -2, and a reader has to know that this means "wrap content". The wanted result is that every such value reads as the framework's named meaning. How the screens look and behave must stay exactly the same. This matters because anyone touching these layouts should be able to read them without looking up Android's internal values.

In sdk_bind_bank_item_layout the row holds three TextViews: firstCell, secondCell and thirdCell. Each gets LinearLayout.LayoutParams with a width of ResLoader.getDim(0d, "dp") and a height of the literal -2, then a weight of 1, so the cells split the row evenly. The -2 is ViewGroup.LayoutParams.WRAP_CONTENT, but nothing in the code says so. The sibling layout classes have the same issue with -1 for MATCH_PARENT, integer addRule arguments, and -1 as a text colour.

My plan is to add a static import of android.view.ViewGroup.LayoutParams.WRAP_CONTENT and pass WRAP_CONTENT as the height argument for all three cells. I prefer the static import to writing the fully qualified constant at each call site. These constructor calls already spell out android.widget.LinearLayout.LayoutParams in full, and a long prefix on every argument would make them harder to read, not easier. Both the constant and the literal compile to -2, so the views come out identical. The zero-dp width stays as ResLoader.getDim(0d, "dp"), because it goes through ResLoader, and I don't want to change what that call returns. The existing comment about how the weight splits the row still holds.

The same treatment goes across the other layout classes. There I'll use MATCH_PARENT for -1 sizes, RelativeLayout.ALIGN_PARENT_LEFT, CENTER_VERTICAL and CENTER_IN_PARENT for 9, 15 and 13, and Color.WHITE for the -1 text colour. Any comments that only decoded those numbers become redundant and should be trimmed. One unused params variable in the user-protocol layout, localLayoutParams4, can also go. I need to be careful not to replace a -1 that is a colour with MATCH_PARENT, or the reverse. Nothing here changes behaviour, so a test only needs to confirm that each row's cells still report a height of WRAP_CONTENT and a weight of 1. Beyond that, a build and a visual check of the affected screens should be enough.